The scripted runner that drives the app from standard input has three gaps. Between runs it keeps the app's files folder but not its shared preferences, so settings saved in one run are lost in the next. It has no way to delete a calculator, so that part of the screen cannot be exercised. And when the input ends, it pauses and stops every open screen, even ones already stopped when a newer screen opened, which is not how a device closes an app. The wanted outcome: preferences survive between runs, scripts can say `delete N`, and closing matches a device.

Right now the runner restores the kept folder into `getFilesDir()` before launching and copies it back after `closeAll()`. Preferences live beside the files folder, in `shared_prefs` under its parent, so they never make the trip. I keep them inside the kept folder, in its own `shared_prefs`, and copy them in both directions. The restore has to happen before `open(Screen.launchIntent())` so the first screen reads them. The save has to happen after `closeAll()`, because stopping the front screen is probably where pending preference writes get flushed. Two things still need a look. First, whether `copy` tolerates a missing source on a first run when no `shared_prefs` exists yet. Second, whether copying the whole kept folder into `filesDir` also drags a stray `shared_prefs` folder into files.

`closeAll()` currently calls `pause().stop().destroy()` on each screen as it pops them. Every screen behind the front one was already stopped when the next one opened, so pausing and stopping it again is a lifecycle a real device never produces. It may also trip the controller. The fix is to pause and stop only `screens.getLast()`, when there is one, and then destroy all screens from the back. The empty check matters because `back` can probably empty the stack before the input ends.

For deleting, a calculator's delete icon is the first child of its third row, reached through `Screen.row(activity, n - 1, 2)`. I check that this child is an `ImageButton` before clicking. The icon is probably not always shown, for instance with a single calculator. A clear "shows no delete icon" error tells the script writer more than a click on some other view or a class cast failure would. Numbering stays one-based to match `type`, `unit` and `hold`. The usage message in the default branch and the class comment about what is kept both need updating.

A test should run twice: change a preference in the first run, end the input, and check that the second run starts with it. It should also open a second screen and end the input there, to confirm only the front screen is paused and stopped. Finally, it should check that `delete 2` removes that calculator, and that deleting where no icon is shown fails with the message.